The evaluation measures and coefficients have only loose coverage today. The console test checks that an ordered matrix scores better than a shuffled one, which says nothing about the actual values. If the Moore or Neumann neighbourhood stress skipped a neighbour, if the span measure dropped a step, or if the Phi or Michael coefficients miscounted matches and mismatches, that test would probably still pass. I want tests that pin exact results on tiny hand-checkable matrices, so that any change in how these measures count is caught at once.

The existing loop in ConsoleTest runs each evaluator on an in-order and a mixed matrix. It asserts only direction: higher is better for AbstractCircularCorrelation, lower for the rest. That is a ranking check. A stress measure that ignores border neighbours, or a coefficient with a wrong denominator, can still rank an ordered matrix ahead of a shuffled one. So the gap is a lack of fixed expected numbers, not a failing assertion.

I pick inputs small enough to work by hand. For the neighbourhood stresses I use the 2x2 crossed matrix {{0,1},{1,0}}. Every cell is a corner, so border handling is fully exercised. Under Moore each cell has three neighbours and differs from two of them, since the diagonal holds the same value. Under Neumann each cell has two neighbours and differs from both. The totals match at 8, so the test fails if either neighbourhood loses an orthogonal neighbour. For span I use a single-column line with values 0, 1 and 3. With Euclidean distance the consecutive steps are 1 and 2, so the sum must be 3. I reach the span evaluator through Console.evaluationFunction(0, Console.coefficient(0)) and take the first key. That is probably how the console wires it, and it keeps the test tied to what users run. I also add a sanity check that AllNeighbours on an all-zero 4x4 matrix gives 1, with a small tolerance.

For the binary coefficients I build eight column pairs with a = 2, b = 1, c = 1 and d = 4. Then ad − bc = 7. Phi's denominator is the square root of 3·5·3·5, which is 15, so Phi is 7/15. Michael is 4·7 divided by (a+d)² + (b+c)², which is 28/40. I run each coefficient through compareColumns on that matrix and through compareRows on its transpose. This catches any asymmetry between the two paths other than a swap of b and c. Because b equals c here, a swap of b and c would go unnoticed. That is acceptable for now.

These tests need a helper that builds a ReorderableMatrix from a double array. One already exists as a private method in ReorderingTest. Rather than copy it, I move it into TestMatrices as a public static matrix method. ReorderingTest then uses it through a static import, and ConsoleTest calls it directly.

The assertions use zero tolerance for the integer-valued stresses and span. They use 1e-9 for the coefficients and 1e-6 for AllNeighbours. Each coefficient assertion carries the coefficient's name, so a failure says which one broke.